Reading fields from the content server's result rows is cluttered with explicit casts to String and DataObject, even though the row, result-set, parameter-map and service-lookup APIs already hand back the right types. Every one of these casts is redundant: the compiler flags them, they hide real warnings, and they make readers wonder whether a non-String value could ever show up. I want the node factory and the other callers that read these rows cleaned of the pointless casts, with no change in behaviour, so the code reads plainly and compiles without redundant-cast noise.

In NodeFactory, createNode and the VcrNode-based builder pull these fields out of a DataObject with a cast: vcrObjectClass, dLinkName, the dCollection* and dDoc* names, dFileSize and VaultFileSize before Integer.parseInt, parentID, objectClass, createdBy, modifiedBy, and the path and name that getPath uses. The first rows of VcrNode and VcrPropertyValues are also cast to DataObject after getRows().get(0). These casts do nothing. The result sets are typed, and SearchService already assigns getRows() straight to a List<DataObject>. The for-each loops in NodeOps already iterate rows as DataObject. So DataObject.get evidently gives a String, and the casts are leftovers from an untyped style.

The cause is only that the call sites never caught up with the typed signatures. Nothing is broken at runtime, but each redundant cast is a compiler warning, and it suggests to a reader that get might return something else. I plan to drop the casts rather than suppress the warnings. Suppressing would keep the misleading noise. Rewriting the field reads around a new helper would add a layer with no purpose, since get already has the right return type.

I also need to confirm that behaviour is unchanged. A cast of a String-typed expression to String cannot fail and does not change the value, and null stays null. The null checks therefore still behave the same: the missing-folder-creator log, the linkName != null test, and the path == null branch in getPath. String concatenation in getPath gives the same result either way, including when name is absent. Integer.parseInt receives the same string, so a malformed size still throws as before. The get(0) calls on the result sets still throw IndexOutOfBoundsException on an empty set, as the comment there says. The call to PropertyFactory.createBinaryProperty passes the same static types, so the same overload is picked. I don't need to look for changes in overload resolution.

The same cleanup belongs in the other readers of these rows, or the codebase ends up half-converted. NodeOps reads dCollectionName, dCollectionID, dOriginalName, dDocName and dLinkName, and it looks up the IIdcContextFactory through Services.getService, which is probably generic over the class argument. DocumentManager passes map values to binder.putLocal and reads the VcrNode row and parentID. IDFactory builds IDs from vcrObjectClass, dCollectionID and dDocName. SearchService reads StartRow, ResultCount and IdcService from the parameter map, and folderPath and dDocName from result rows. In NodeOps one check casts securityInfo.get("dSecurityGroup") before calling equals. It still needs a look at whether that receiver is typed the same way before I strip that cast too.

There are no new edge cases, because nothing semantic moves. The risk is that one of these receivers is not actually typed as I assume. In that case removing the cast would not compile rather than silently misbehave, so the compiler is the real guard. I'll build with cast lint enabled to confirm that no redundant casts remain in the touched classes and that no new warnings appear.

For tests, the existing node-creation and lookup tests should pass untouched. If coverage is thin, a test should cover createNode for a folder row and a document row. It should check the resolved name, createdBy and modifiedBy, the binary property size taken from dFileSize and from VaultFileSize, the null result for a row with a dLinkName, and getPath's fallback to "/" plus the name for blank or relative paths. Those are exactly the reads I'm editing, and the test should show them unchanged.